When the in-app update download fails verification (the downloaded APK is not ready), the updater just returns silently. The progress dialog stays on screen, the download notification is left behind, the partial file stays on disk, and the downloading state is never reset, so the user sees nothing and cannot retry. Separately, on devices where the notification has no custom content view, the progress and completion updates either crash or do nothing. A failed download should clean up and tell the user. Notifications should show progress and completion on every device, and tapping the completion notification should open the installer.

Today the post-download path in UpdateManager checks apkIsReady and, if it is false, simply returns. Nothing is undone. The downloading flag stays true, so a later attempt probably thinks a download is still running. progressDialog stays up and the NOTIFICATION_ID notification lingers. The file at apkPath, which failed the check, stays where it is. On failure I want to reset downloading, cancel the notification, delete the file, and show a toast using R.string.download_fail so the user knows what happened.

The dialog needs care. For a mandatory update, where getAppUpgradeInfos().getIsMust() is not 0, the dialog's cancel action closes the app. Dismissing that dialog would leave the user in an app they aren't supposed to keep using without the update. So I dismiss only for optional updates (isMust == 0) and only when the dialog is non-null and showing. Otherwise the mandatory dialog stays up and its cancel keeps exiting. I guard notificationManager against null because the dialog path may never have created it.

The notification code assumes notification.contentView is always present. On newer Android, a Notification built without a custom RemoteViews has a null contentView, so both the completion update and the 20/40/60/80 percent updates would throw. There is also a plain bug in the completion block: setProgressBar targets contentTitleRid, which is the title id. It should use the system "progress" id, as the click-intent line and the progress-update path already do. I keep the RemoteViews path when contentView exists and fix that id there.

When contentView is null at completion, I build a fresh notification with Notification.Builder. It gets the launcher icon, the download_completed title, a full progress bar, and a content intent that opens the installer. That PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer targets require a mutability flag. I leave the existing RemoteViews branch's flags alone for now, though they probably need the same review. In the progress callback, when contentView is null I call showNotification() and return. That method presumably rebuilds a notification that works on the device, but I still need to check what it produces, or the null check would just fire again at each step.

Tests should cover three things. A failed apkIsReady should reset downloading, remove the file and notification, and show the toast. For an optional update the dialog should be dismissed; for a must-have update it should stay. Completion and progress updates should not throw when contentView is null, and the completion notification's intent should open the package installer.